The advanced EQ screen no longer builds against the current scanner library, the shared QR helper, the EQ gain drag-bar listener interfaces and the bottom-sheet dialog. Several calls and overrides here refer to a scanner activity, a decode helper and accessor names that are no longer available, and they assume non-null view lookups and listener arguments that are now nullable. The screen should compile again and keep its current behaviour: scanning or importing a QR image still leads to the same parse, invalid-code dialog and reporting, and the gain bars still redraw and reset as before.

Right now AdvanceEQFragment launches the camera scanner by passing ScanActivity to ScanOptions.setCaptureActivity. For an image picked from the gallery it calls QRCodeUtil.deCompress(content) on the IO dispatcher and then hands the result to parseQRCode on the main dispatcher. It attaches the share dialog to the EQ bottom sheet's container through fragment.getContainerId(). The drag-bar callbacks onStartTrack, onStopTrack and onChanged are overridden with a non-null EQGainDragBarViewModel, and the two inner listeners take onStopTrack(data: String?). Each gain bar is found with findViewById<EQGainDragBar>(R.id.eq_gain), and the code calls invalidate() or startResetAnimal() on the result directly.

None of these match the APIs as they now stand, so the file fails to compile. The scanner activity class to use is CaptureActivity. The gallery path has to decode from the picked image's URI with a context, which means QRCodeUtil.decodeQRCode(context, content?.uri). The dialog exposes its container id as the Kotlin property containerId. The listener interfaces declare the gain view model as nullable, and the string callback as non-null, so the overrides must match those signatures exactly or they stop overriding. findViewById is now treated as returning a nullable view, which is why other modules in the project are adding `!!` at their lookups.

For the gain bars I am choosing safe calls over `!!`. These lookups run inside loops over rvGain rows, and invalidate() and startResetAnimal() only refresh or animate the bar. Skipping a row whose view is not there is harmless, and crashing the screen over it would not be. The views in the header and footer sections elsewhere are structural, and `!!` fits there. This screen is different. For the inner onStopTrack I am keeping the existing `data != null` check even though the parameter becomes non-null. It turns into a redundant check, but removing it is not part of this work and it changes nothing at runtime.

On the gallery path, content can be null, and content?.uri passes null through to decodeQRCode. That helper probably returns null when there is no URI or no readable code. Before relying on it I should confirm that it does not throw. A null result reaches parseQRCode, which already handles it: it reports EventParams("advanced_ed_import", "1", "int") and shows the invalid-code dialog. The camera branch stays guarded by `content != null` and keeps its other options, orientation locked, beep off and the SCAN_TYPE extra of 2. Only the activity class changes there.

I am also widening parseQRCode from private to internal so that a test in the same module can drive it directly. That avoids going through the scanner or the photo picker just to check the parsing outcome. The default dataSource of 0 stays. Nothing else outside this file has to change for the fragment itself, though EQFlutterBottomSheetDialog has to expose containerId and QRCodeUtil has to provide decodeQRCode with that signature. Those are worth confirming as I build.

A test should call parseQRCode(null) and check that the import event is reported and the invalid-code dialog is shown. It should also pass a well-formed triple and check that the EQ is applied with no error dialog. Where practical, it should check that the focus and reset loops run without throwing when an rvGain row has no eq_gain view, because the nullable lookups exist to cover that case.